In the dialog that explains why a recipe failed the audit, taps on the dismiss icon are not reported to the app's click tracing and analytics, so this interaction is missing from the data we collect. The listener is also wired through a helper class with an unclear name, which makes the code hard to follow. Dismiss clicks should be recorded like other tracked clicks. The behaviour must not change: call the callback if one is set, otherwise close the dialog.

Right now `initView` fills `tv_dialog_content` from the "info_key" argument, with an empty Bundle used as the fallback. It then sets the click listener on `iv_dialog_dismiss` through `RecipeFaidHintDialog$$Lambda$1.lambdaFactory$(this)`. That listener ends up in `_lambda$initView$0`, which calls `callBack.clickButton()` when `callBack` is non-null and `dismiss()` otherwise. Nothing on this path tells `NBSEventTraceEngine` or `VdsAgent` about the click, so the tap is invisible to both tracing tools. Where that helper class comes from is unclear, and it gives me no place to add the hooks.

I'll replace it with a private static nested class, `DismissClickListener`, that implements `View.OnClickListener` and holds the dialog in a final field. The class gets `@NBSInstrumented` and its `onClick` gets `@Instrumented`. In `onClick` I call `NBSEventTraceEngine.onClickEventEnter(view, this)` and `VdsAgent.onClick(this, view)` first, then forward to the dialog, then call `onClickEventExit()`. That order means the traced event spans the handler itself. I could use an anonymous inner class instead. A named static class keeps the same factory-style wiring the code already has, makes the reference to the dialog explicit, and gives the annotations a clear home. I'm also renaming the handler to `onDismissClick` and leaving it package-private so its purpose is readable. Its body stays as it is.

Other work: the old helper class is probably unused after this and may need removing. Whether the GrowingIO and NetworkBench SDKs are already on the module's classpath still needs a look. A test should check that a click with `callBack` set calls `clickButton()` and does not dismiss, that a click without it calls `dismiss()`, and that the enter and VdsAgent calls come before the forwarded handler and the exit call after it.